When the server refuses a profile save, for example because the session token is no longer valid, the user never sees the server's explanation ("please sign in again"). Deleting the account with a wrong password has the same gap. The server's message should appear on screen, and the user should stay on the page, because otherwise they cannot tell why nothing happened or what to do next.

In `UpdateProfilePresenter`, the save chain maps to `updateAccountInfo`. It then composes `RxTransformers.applyIoSchedulers(activity)`, and only after that runs `doOnNext(BaseResponse::checkSuccess)`. So the failure that `checkSuccess` raises for a refused response comes from below the transformer. `UnregisterAccountActivity` and `OldUserLetterActivity` use the same order. The transformer probably attaches the shared error handling that shows the server's message as a crouton. If so, an error thrown downstream of it never reaches that handling and the message is lost.

The fix I want is to run `checkSuccess` before composing the IO schedulers, so the failure travels through the transformer like a network error would. I could give each call site its own error handler instead, but that duplicates what the transformer already provides. I'll swap the order in all three places and update the comment in `OldUserLetterActivity` to match. The check will then run on the IO thread, which should be harmless because it probably only inspects the response, though that is worth a look.

The new test edits the name, stores an invalid token, and clicks save. It then waits for `R.id.crouton_text` to read exactly "please sign in again" and asserts the activity is not finishing, so `onSaveSuccess` must not run. It ends with `Crouton.cancelAllCroutons()` so no crouton carries over into later tests.